The PageObject subclasses name the parameters of their shared overrides inconsistently. In FillAPix, `keyPress` calls its third argument `keyCode` while the switch actually runs on the fourth, named `charref`. That misleads anyone reading or changing the key handling. `updatePageState` and `renderTex` also use vague names such as `scale`, `dx` and `dy`. The override signatures in FillAPix should use the same clear names as the other puzzle classes, so their meaning is obvious. Behaviour must stay exactly the same.

FillAPix's `keyPress(event, customData, keyCode, charref)` switches on `charref`, the fourth argument. Codes 9, 10 and 11 go to `selectKey`, and 12 toggles `useKeyboard`. The parameter named `keyCode` is really the third, mode-like value and is never read in the part I'm touching. In other classes that third slot is called `modifiers`, `metaState`, `position` or `linkidx`. I'm aligning them all on `modeFlags` for the third and `keyCode` for the fourth. In FillAPix that means renaming `charref` to `keyCode` and the old `keyCode` to `modeFlags`. The switch still reads the fourth argument, so dispatch is unchanged.

For `updatePageState` I'm renaming `scale` to `pageScale`, matching the `pageX` and `pageY` it already has. This also separates it from the field `_scale`, which is the fitted grid scale: the smaller of the two element-to-grid ratios. For `renderTex` the last three become `pageScale`, `cropX` and `cropY`, the names I'm using across Answer, Hitori, SmsAnswer and the rest. FillAPix overwrites that parameter at once with the fit ratio `min(h/_h, w/_w)`, so the caller's value is ignored, just as before. I'm keeping that shape rather than introducing a local the way Hitori does, because the aim is renaming only.

Beyond FillAPix, the other overrides and probably the abstract declarations in PageObject need the same names; call sites are positional and need no edits. Tests should pin down three things: `keyPress` with 9–11 reaches `selectKey` and 12 toggles the keyboard flag; `updatePageState` gives `_dx = Element.x*pageScale + pageX` with the same `_scale`; and rendering is unchanged.